The generated binding classes for the settings screens, detail screen and photo list each look up child views through their own project-local helper, and the helpers differ between classes. The goal is for every binding class to use the standard AndroidX view binding lookup. Then behaviour is the same everywhere, and a missing view reliably reaches each class's existing missing-id handling instead of depending on whichever helper a class happens to import.

This binding class resolves each child view with ViewFinder.findRequiredChildView, imported from viewutil. It takes rootView and an id, and each result is null-checked so that a failure breaks out of the missingId block with id still set for the error path. The name "required" suggests the helper may throw on a missing view rather than return null. If so, those null checks are dead and the missing-id reporting never runs. I'd need to confirm that in the helper itself. Either way, sibling classes are inconsistent: SettingsBinding imports views.ViewFinder and calls findChildViewById, while this class and SettingsDetailBinding and PhotoListBinding use the viewutil variant. I could unify on one of the local helpers, but androidx.viewbinding.ViewBindings.findChildViewById already has the nullable-return contract these blocks are written for, so I'll switch to it.

The swap is mechanical. Each call keeps the same rootView and id arguments, the generic return is inferred to SettingItemView or TextView, and the null checks and break statements stay as they are. The same edit applies to SettingsDetailBinding, PhotoListBinding, SettingsBinding and probably other binding classes. The build still needs a look to confirm the androidx viewbinding artifact is on the classpath. A test should inflate a layout that lacks one id, such as settingsItemThree, and check that binding fails through the missing-id path naming that id. A second test should check that a complete layout binds every field.